When an HttpService cannot be instantiated, the loader logs only "missing compatible constructor". It drops the real exception from both construction attempts, so failures are hard to diagnose. The error log should carry the actual cause. A service that signals "not enabled" through IllegalStateException should still be logged at debug.

The loader tries two construction attempts, and e1 and e2 are the failures from each. Today only e2's cause is checked for IllegalStateException. In the error branch the message claims a missing compatible constructor and passes no throwable. That hides the first attempt's failure entirely, and it often blames the constructor wrongly. If the first attempt threw IllegalStateException directly, the service counts as an error instead of "not enabled".

I'll attach e1 to e2 as a suppressed exception so a single logged throwable carries both stack traces. I'll treat the service as not enabled when either e1 is an IllegalStateException or e2's cause is one. The error log becomes a neutral message with e2 attached. Whether e1 can itself be an IllegalStateException, or only wraps one, still needs a look at how the first attempt invokes the constructor. The branch logic stays the same either way: the service is skipped and an empty Optional is returned. Tests should check both log levels and that the logged exception includes e1 among its suppressed exceptions.